The error-paths test has no case where a JavaScript alert is left open and a later keyword runs into it. If a click opens an alert and the driver keeps it open, the next browser call made outside element lookup should report the unexpected-popup result. It should not hang or fail with some other code. The whole run must still finish within the existing 60-second limit.

Today the test drives a few failing keywords: a missing frame, a text-area type on a faded input, closing a window that does not exist. It checks their Fail status and result codes, then closes all browsers. Nothing covers an alert that stays open. With unexpectedAlertBehaviour set to ignore, clicking the "pop" button leaves the alert up. Method_VerifyBrowserTitle then calls the driver directly, not through the Finder, so that path is where the alert is met. I add the click as step 7 and the title check as step 8, and move CloseAllBrowsers to step 9. I assert ERROR_UNEXPECTED_POPUP_DETECTED at index 7 of the results. I still need to confirm that this index lines up with the step I mean, given how the earlier loop indexes with i + 1. The 60-second time assertion stays, and it also guards against the alert stalling the run.

The alert probe in Utils.checkAlertPresent keeps its executor in a shared field. If two probes overlap, one can overwrite the other's reference and leave an executor running. The alert case makes this path matter, so I make the executor a local variable. Each probe then shuts down its own executor on every path. The probe still starts as true, so a timeout still counts as an alert being present.